The EMI recipe adapter's getId and getOutputs wrap `recipe` in redundant parentheses before calling methods on it. The readability of these one-line overrides suffers. The wanted outcome is cleaner expressions that behave exactly as they do now, so ids and outputs stay unchanged.

Right now getId builds the identifier from the category path and `(recipe).method_8114().method_12832()`, joined with an underscore. getOutputs wraps `EmiStack.of((recipe).method_8110())` in a list. The parentheses around `recipe` do nothing, since it is a plain property reference with no cast or nullable receiver. getInputs already calls `recipe.inputs` without them, so the two lines read inconsistently. I am dropping the parentheses and leaving every call chain alone. This keeps the "a_b" id scheme the doc comment describes and the single-output list exactly as they are. The other adapter's getInputs gets the same treatment: I am removing a needless `*arrayOf(it)` spread so it passes `it` directly.

There is no behavioural edge case, because the expressions evaluate identically. A test that wants to pin this down should check that a recipe with path "b" under category "a" still gets the id "a_b". It should also check that getOutputs still returns one stack made from method_8110.